Taking a photo in the blog editor freezes the screen while the picture is shrunk, even though this work is meant to run in the background. The compression should run off the UI thread so the editor stays responsive. The files uploaded on send should match the photos in the grid.

In compressImage the chain uses Observable.just(BitmapUtil.compressAndSaveBitmap(...)). Java evaluates the argument to just() before the Observable exists, so the decode, scale to 720x1280 at quality 70, and write back over mFilePhotoOriginal all happen on the calling thread, probably the main thread in onActivityResult. subscribeOn(Schedulers.io()) then only moves the emission of an already computed boolean. Switching to Observable.fromCallable defers the call until subscription, so it runs on IO. defer() would also work, but fromCallable is the direct fit for a single value. An exception from the compressor now reaches onError instead of throwing at the call site, so I need to check that the subscriber handles it.

Because the boolean now arrives later, an upload built while compression is still running could pick up a half-written file. The comment on mImageList should say it is filled from the grid's photos when the post is sent. I still need to check the code that fills it and the album branch to make sure they match that. A test should confirm the compressor never runs on the main thread and that sendMessage uploads exactly the grid's photos.